In ExternalClient, the enumeration variables that walk the buddy list are called em1 and em2, which says nothing about what they iterate. Anyone reading the group/buddy loops has to trace each one back to see whether it holds groups or buddy names. These variables should get descriptive names, and behaviour must stay exactly the same.

Two places iterate the contact list in a nested way. One is the sync loop that registers external nodes for buddies, and the other is printBuddyList. In the sync loop the outer enumeration em yields group names, and em2 yields the buddy names inside each group, which are then passed to findBuddy. In printBuddyList, em1 walks list.listAll() to get groups, and em2 walks getBuddyNames(group). The generic names make it easy to mix up which level is which. I'm renaming the inner ones to names, and em1 in printBuddyList to groups, because that is what they hold.

This is a pure rename of local variables, so nothing else in the file or project needs to change. I'm leaving the outer em in the sync loop alone because its declaration sits above the code I'm editing and I'd rather keep the edit small. I also need to check that names and groups don't shadow existing locals or fields in these methods. There's no new behaviour to test. The only real check is that everything still compiles and the printed output of printBuddyList stays identical.